The privacy-note screen and its sibling list screens (bank cards, random-password records) use view names that no longer describe what the views do. The view called "left icon" is really the add button, "right icon" is the top-left icon, and "title view" is the empty-state message shown when there are no notes. Anyone reading or editing these screens is misled. I want the views renamed to match their roles, consistently across all three screens, with no change in behaviour.

Today `PrivacyNoteActivity.initView` sets click listeners on `rightIcon` and `leftIcon` and wires the `NoteAdapter` into `listView`. `getNoteData` toggles `listView` and `titleView` depending on whether `NoteManager` returns any notes. The doc comment has to explain that `titleView` acts as the empty state, which shows how poorly the names fit. `BankListActivity` and `RandomRecordActivity` have the same pattern, so a fix on one screen alone leaves the same confusion elsewhere.

The names come from the generated bindings (`ActivityPrivacyNoteBinding`, `ActivityBankListBinding`, `ActivityRandomRecordBinding`). So I rename the underlying view ids and let the fields follow: `ivLeftIcon` for the top-left icon, `ivAdd` for the add button, `rvList` for the RecyclerView and `tvNoData` for the empty-state text. The random-record screen's second icon becomes `tvClear`, although the field is still typed as an ImageView there. I could just add comments to the old names, but that keeps the trap for the next reader. Renaming is mechanical, and the compiler catches every missed field access.

Everything that touches these fields has to move in step: the layouts, the binding classes, the three activities, and the delete callbacks `DeleteNoteCallback` and `BankDeleteListener`, which hide the list directly once the adapter empties. The `onClick` handlers probably switch on `R.id` values, so those still need a look. An id that is renamed in the layout but not in the switch would compile but make a button dead. The child ids `delLay` and `editLay` stay as they are. A test should pin down two things: the list and empty text swap visibility correctly for empty and non-empty data, including after the last item is deleted, and both header buttons still trigger their actions.